The area picker popup only does something on confirm when wheel_type is 1, 2 or 3. For any other value it sends no selection: the area stays null and the id is 0. Changing the city also only reloads the district wheel for type 3. Any wheel_type other than 1 or 2 should act as the full three-level picker, since all three wheels are shown in that case. Confirm should also stop crashing when the city list is empty or shorter than the selected index.

Right now the confirm handler branches on wheelType. For 1 it reads the province, for 2 it reads province plus city, and for 3 it reads province, city and district. A district list that is empty gets a placeholder with id -1 and an empty name. Any other wheelType falls through all three branches, so area stays null and areaId ends up 0. The wheel-change listener has the same limit: scrolling the city wheel calls loadAreas only when wheelType is exactly 3. A popup set up with some other value shows three wheels, but the district wheel never refreshes and confirm yields nothing.

The simplest fix I can see is to make the three-wheel branch the default. I'll turn "else if (3 == wheelType)" into a plain else. The cityWheel condition becomes "1 != wheelType && 2 != wheelType", so every non-1, non-2 type refreshes districts. I considered listing more accepted values, but the rule is really "not the one- or two-level modes", and a default branch says that directly.

While here, cities.get(cityWheel.getCurrentItem()) can throw when the city list is empty or has shrunk below the current index, for example a province with no cities. I'll guard that read in both the type-2 and default branches and treat an out-of-range index as null. In the default branch a null city also clears area, so no district goes out without its city. A test should cover confirm with wheelType 0 or 4 returning the full province+city+district name and id. It should cover an empty city list on confirm for types 2 and 3 without an exception. It should also check that city scrolling reloads districts for non-1, non-2 types.